The user-info tests still pace themselves with hand-picked waits. Each call to open the next screen or to wait for a condition carries its own millisecond timeout, and a few steps just sleep a fixed time and hope the screen has caught up: the phone number refresh after a rebind, and the logout. The shared login step now behaves the same way in every test class, and the rest of the suite has moved to it. These tests should do the same. They should wait on things they can see instead of on guessed durations, so that they pass on slow machines and fail clearly when something is actually broken.

Right now the tests in this class pass explicit timeouts everywhere. nextStartedActivity gets 3000 or 5000, and settleUntil gets 5000 or 10000. Those numbers were picked one by one and drift between tests for no real reason. Two places don't poll at all. After the phone rebind, the test settles for 300 ms and then reads tv_phone. On logout it settles for 500 ms and then checks the toast and info.isFinishing(). Both are races. If the refresh or the finish lands a little late, the assertion fails, but not because anything is wrong.

I'll switch every call to the overloads of nextStartedActivity and settleUntil that take no timeout, so the limit lives in one place in the runner. That fits the neighbouring test classes, which already call the no-timeout overloads. For the phone check I'll hold onto the TextView. Then I'll wait until its text equals "13900001012" and only after that assert on it. The assertion stays as a readable statement of intent, and the wait handles the timing. For logout the thing I'm actually waiting on is info::isFinishing. Once that holds, the toast and the isLogin check follow. I could just raise the fixed sleeps instead, but that only moves the race somewhere else and makes every run slower.

The userInfo helper needs more than a timeout cleanup. In MyFragmentTest, the caller now clicks lin_no_login before AppRunner.logIn runs, and in BuyVipActivityTest it clicks goBuy first. That suggests logIn now expects the login screen to be started already rather than starting it itself. I'll confirm that in the runner. So the helper will click lin_my, settle briefly for the tab switch, and click lin_no_login. Then it calls logIn. Before it clicks lin_login, it waits until that view is VISIBLE. If it clicks while lin_login is still gone, it silently does nothing, and the next nextStartedActivity call fails with a confusing message. The settle of 500 ms after switching tabs and the settle of 1000 ms after opening the user info screen stay as they are. They let layout finish, and there's no single condition to poll there that I'm sure of.

Some edge cases. The avatar test waits first for the "上传图片成功" toast and then for the avatar to become a BitmapDrawable. Those are two separate events and both need to stay polled. The password test waits for "修改密码成功" and then asserts password.isFinishing(). That assumes the screen finishes no later than the toast shows. I'll leave that alone, but if it turns out flaky it should get the same isFinishing wait. AppRunner.toast() keeps the latest toast, so a waited-for toast can't be missed just because it was shown before polling began.

Other files have to move along with this one. That means the runner's logIn and its default-timeout overloads, plus the other test classes that call logIn, because each of them now has to open the login screen itself. The imports in this class also need a check. The helper now uses View.VISIBLE, so View has to be imported if it isn't already.

What the tests should pin down stays the same. The picked photo ends up as the avatar and is served back byte for byte. Rebinding shows the new number on the info screen. Changing the password shows its toast and closes the screen. Logging out shows "登出成功", finishes the screen, and leaves the user logged out. The only differences are that each step waits for the state it's about to check, and that the helper reaches a logged-in My page the same way the other tests do.